The prepayment calculator crashes when a field holds text that is not a number, such as a lone ".". Instead, the user should get a short message asking for a valid number. Separately, in the "keep the payment, shorten the term" mode, a prepayment that leaves less than about one monthly payment outstanding yields a broken new monthly payment and interest figure. The result should instead show a sensible one-month payoff.

Tapping submit calls showResult directly. showResult runs Double.parseDouble on the field text whenever the text is non-empty, so input like "." throws NumberFormatException and nothing catches it. I plan to catch that exception around the showResult call in onClick and show a short Toast, "请输入正确的数字". Validating each field one by one would mean touching every parse site. The exception already marks exactly the bad case, and the empty-string path already falls back to zero, so catching it in one place is simpler. I also need to update the comment near the parse so it says onClick handles the failure. The sibling calculator screens need the same wrapping so they behave consistently.

The second bug is in the cType == 0 branch. The while loop counts months until the simulated principal passes yykze, then index-- drops the month that overshot. When little is left after the prepayment, the loop runs only once or not at all, and index can end at zero or below. With index at zero, Math.pow(1 + ll, index) - 1 is zero. That divides by zero in xyqyhke, and jslx and the final payment date come out as nonsense. Clamping with Math.max(index - 1, 1) keeps at least one month, which matches a real final payoff, and leaves longer terms unchanged. Tests should check two things. Submitting "." shows the toast and does not crash. A near-full prepayment in shorten-term mode gives index 1 and a finite xyqyhke.